The preprocessing step loses or mangles markup in two places. First, when two harmony elements are compared, the check never notices a difference in degree type. The text comparison also looks up the wrong tag names, so differences in harmony text attributes slip through and distinct chords can be treated as duplicates. Second, when rehearsal marks, words and metronome marks are gathered into one combined attribute element, only some of them are moved and the rest are left behind. Harmony comparison should be accurate, and every such direction should be collected.

The harmony comparison has two arrays, check_tag and check_text. In check_tag the entry "degree-atep" is a misspelling of "degree-type", so getElementsByTagName matches nothing and that field is never compared. The loop that compares "text" attributes runs over the length of check_text, but it looks up elements with check_tag[i]. It reads text from the wrong elements and can leave some check_text entries untested. I'll fix the spelling and index with check_text[i] so that each loop walks its own array. Arrays of different lengths then stop being a problem. The rest of check_text still needs a look to confirm each name is a real element.

The gathering code has a separate problem. rehearsal_list, word_full_list and metronome_list are probably live NodeLists from getElementsByTagName. When appendChild moves a node out of its old position, the live list shrinks. A for loop over i up to getLength() then skips every other node and stops early. Copying the list into an array would also work, but draining with a while loop on getLength() > 0 and always taking item(0) is smaller and matches how live lists behave. This depends on the list really being live and scoped so that a moved node drops out of it. If attribute_all sits inside the searched subtree, the loop would never end, so I need to check where each list comes from.

Tests should cover a measure with two or three rehearsal marks, words and metronome marks, and assert that all of them end up under attribute-all. Another test should show that two harmonies that differ only in degree-type, or in a text attribute, are not treated as equal.